The response model classes mark their JSON keys with an unclear `rb.b_2` annotation instead of a standard one. It is uncertain whether our JSON parsing honours it. Fields whose names differ from the server keys (for example "BillTypesList", "Response_Code") could then stay null. These classes, including `AAPCBillsVouchersFetchingResponse`, should map their keys in a way Gson reliably understands.

Right now `AAPCBillsVouchersFetchingResponse` puts `@b_2("...")` from `rb.b_2` on every field. None of the Java field names match their keys. `aapcBillsVoucherBillTypesDataList` is bound to "BillTypesList", and `resposneCode` and `resposneMessage` carry a misspelling while their keys are "Response_Code" and "Response_Message". If the parser ignores that annotation, these fields probably fall back to their own names and never get filled. Gson's `SerializedName` is the annotation it actually reads. So I swap the import and annotation name, and keep every key string exactly as it is.

I am not renaming fields to match the keys. That would also fix the binding, but it would ripple into getters and callers. The misspellings such as `resposneCode` and `AAPCBillsVocuherBillTypesData` stay untouched. The same swap is needed across the other response classes that use `b_2`, including nested ones like `WorksDetails`. The Gson dependency probably already exists, but I still need to check it. A test should deserialize a sample JSON with all six keys and assert each getter returns the expected list or string.